The customer profile grid has a "pay date" sort button, but the sort is not really by when customers last paid. Today the first cell is simply whoever the list happens to put first (in our fixtures, the biggest spender). Merchants expect the default view to show the customer who paid most recently at the top, then the others by how recently they last paid, with customers who have never paid at the end. Tapping the pay-date header should turn that order round, so never-paid customers come first and the most recent payer comes last.

The customer grid test adds two customers, Zoe and Max, on top of the sample data, but neither of them carries any payment history. So the only thing the test can check about ordering is who sits in the first cell: Zoe before the toggle, Noah after it. That proves nothing about pay dates. Zoe probably comes first because she has the largest total, and Noah because the toggle flips whatever order there was. The app's pay-date sort needs to read each customer's latest pay_time from payment_info. The test needs data that makes that ordering visible.

I'll give the fixture builder a day offset and have it write a single payment_info entry with a pay_time at 10:00 on Jobs.day(offset). Zoe gets three days ago and Max gets yesterday. Leo already pays today in the sample data, and Ava and Noah have no pay date. That gives three distinct dates plus two customers with none. Checking only the first cell is too weak, so I'll add a small helper that joins the screen text of every child of the grid in order. The assertion then becomes a regex over the whole sequence. Default order must be Leo, Max, Zoe, Ava, Noah. After clicking rlPayDate, I'll wait with idleUntil for Ava, Noah, Zoe, Max, Leo.

The edge cases matter here. Customers with no pay date must sort after all dated ones in the default direction and before them when reversed. A plain string compare on an empty or missing value could put them on the wrong side, so the sorting code needs a look. Ava and Noah tie, and the reversed order still expects Ava before Noah. So the toggle must reverse the date comparison and keep ties in their original order, not just reverse the whole list. The sort should also use the latest entry if a customer has several payments. My fixtures have one each, so that case probably deserves a separate look rather than a claim here. The helper relies on getChildCount, which only counts cells that are laid out. With five customers they should all be there, but it is worth keeping in mind.

The app side must take its sort key from payment_info rather than from amount or list position. The fake server must pass payment_info through unchanged, which probably needs checking. The rest of the test, starting with the amount slider behind rlPayAmount, stays as it is.